The doctor-specific registration submit screen has fallen out of step with the shared form helpers and request tasks that the other account and booking screens use. It still calls them the old way: the watcher that enables the submit button, the single overloaded validity check for phone and ID card, the request trigger, and the field that holds the chosen time slot. These should be brought in line so the screen builds against the shared code and behaves like the general registration screen. That means the same phone and ID card rules and the same button-enabling behaviour.

This activity collects a patient's name, phone, ID card and treatment card, and lets the user pick a time slot from a popup. It then fires a submit task. Today it relies on `textWatcherFactory.watch(...)` for both the edit texts and the submit button, on one `ValidUtils.isValid` overloaded for a phone string and an ID-card EditText, on `.request()` to start every task, and on `registerInfo.scheduleText` for the chosen slot. The shared helpers have moved to explicit names. `TextWatcherFactory` now offers `addEditText` and `setSubmitButton`, and `ValidUtils` has `isValidPhone` and `isValidIdCard`. The tasks are started with `loadNextPage()` in `CommonRegisterSubmitActivity`, `UserRegisterActivity` and `UpdateUserInfoActivity`. This screen is the one still written against the old names.

The fix is to adopt the names the rest of the app uses rather than keep aliases. An overloaded `isValid` hides which rule is applied, and a `watch` that takes either a field or a button hides the difference between a watched input and the thing being enabled. The explicit names make each call site say what it checks. Keeping old aliases in the helpers would leave two ways to do the same thing across the activities, so I would rather convert this screen.

The watcher ordering needs thought. In the new `TextWatcherFactory`, `addEditText` registers the shared watcher and calls `refresh()`. `refresh()` returns early while `submitButton` is null, and `setSubmitButton` refreshes again. So adding the name, phone and ID card fields first and the button last still leaves the button in the right state. It is disabled until all three have text. The chained `addEditText(patientPhone).addEditText(idCard)` works because `addEditText` returns the factory. The treatment card is not watched, as before.

The new validation rules are concrete. A phone passes if, after trimming, it is 1 followed by ten more digits. An ID card passes if, trimmed, it is 15 digits or 17 digits plus a digit or X/x. `isValidPhone` is null-safe. `isValidIdCard` takes the EditText directly, which matches how `submitRegister` already passes `idCard`. `sendVerifyCode` keeps its structure: it validates, starts the phone task, then creates and starts a new `TimeCount`.

The slot field has to change in three places. `onItemClick` sets it from the popup title. `showSchedules` sets it from `times[position]`. `openRegisterDetail` passes it as the fourth entry of the `infos` array, after clinic date. `CommonRegisterSubmitActivity` already writes `model.registerTime`. The register info class probably needs its field renamed to `registerTime` as well, and that still needs a look. The `onItemClick` override must match whatever the popup's item-click listener declares. The common screen now overrides `onItemClick`, which suggests this one already matches, but I should confirm. Every task class used here (`ListRegisterSchedulesTask`, `PhoneValidTask`, `RegisterSubmitTask`) also has to expose `loadNextPage()`. That probably comes from a shared base, but it is worth checking.

A test should cover the submit button being disabled until the name, phone and ID card fields are all non-empty, including after text is restored. It should cover phone numbers of 10 and 12 digits, and 11 digits not starting with 1, being rejected. It should cover 15-digit ID cards and 18-character ones with a trailing X being accepted, and 16-digit ones being rejected. Finally, it should check that the slot picked in the popup arrives in the detail intent's fourth position.